The remote config store's field and accessor names have nothing to do with the JSON keys they hold. For example, promo_app1 ends up in the interstitial ad id, app_status in adsEnabled, admob_banner in nativeStatus, and admob_inter in rewardStatus. Anyone loading an ad has to look up the splash screen's mapping or trust a comment to know which getter really returns the banner, interstitial or native id. That makes mistakes easy. Each stored value should live under a name that says what it is, so callers can pick the right one without a lookup table.

Right now RemoteDataStore has one int and a long list of static String fields with names like adLimit, shareText, feedbackUrl, mainTitle, moreAppsUrl, extraUrl, extraConfig and a family of *Status fields. The store also has a boxed Boolean adsEnabled. The splash activity walks the "app" array and feeds each key into one of these setters, but the pairing ignores the names. app_version goes into adLimit, ad_status into appOpenStatus, admob_inter into rewardStatus, admob_native into openAdStatus, fb_inter into shareText, and other_url, promo_app1 and promo_app2 into bannerAdId, interstitialAdId and nativeAdId. A comment in the splash loop even warns readers to go by the pairing and not the names.

The cost shows up in the consumers. AdHelper reads getRewardStatus to get the interstitial unit id. AdBannerHelper reads getNativeStatus for the banner, and AdBannerHelper2 reads getOpenAdStatus for the native unit. All three gate on "OFF" in appOpenStatus, which really holds ad_status. Each one carries a comment explaining the mismatch. Worse, the fields named bannerAdId, interstitialAdId and nativeAdId exist, but they hold the other_url and promo strings, so a caller who trusts the names loads the wrong thing. The root cause is that the names are wrong, so that is what I fix. I rename the fields and accessors so that each one matches its key: configId, appVersion, appLink, adType, adStatus, admobAppId, bannerAdId, interstitialAdId, nativeAdId, rewardAdId, the fb* ids, otherUrl, promoApp1, promoApp2, and appStatus for the Boolean.

I considered keeping the old names and only improving the comments. That leaves the trap in place, because the next caller still sees a field called interstitialAdId that holds a promo string. Keeping the old setters as deprecated aliases beside the new ones would also preserve two ways to write the same slot. A clean rename makes the compiler find every stale caller. The fields stay public static, and I keep the existing getter and setter style so nothing about access changes.

Behaviour has to stay the same. The ad helpers must still read the same JSON values as today: admob_inter for interstitials, admob_banner for banners, admob_native for native ads, and ad_status for the "OFF" gate. They just reach them under honest names now. appOpenAdId and its getter stay exactly as they are, because HdAppOpenManager loads through getAppOpenAdId. The promo lists cachedAds and adItemList are untouched. For single fields the last array entry still wins. appStatus keeps the boxed-Boolean semantics, so it is null until set, and unboxing it early still throws. I only rename it; I don't change its type. RemoteConfigLoader's accessor for the stored version should follow the rename too, as getAppVersionOrDefault. The persisted copy saved under remoteDataKey through AdStorage probably deserves a look in case anything keys off the old field names.

Besides the splash loop and the three helpers, anything else in the project that calls the removed accessors needs updating, for example getShareText, getFeedbackUrl, getMainTitle, getBannerStatus, getAdLimit or getAdsEnabled. The compiler will list those callers. A few new fields, such as configId, appLink, rewardAdId and fbRewardId, get only setters for now. That is fine until someone needs to read them.

The splash test should pin the mapping key by key. For each key, the field with the matching name must equal the value from the response. app_status must land in appStatus, and app_version must land both in appVersion and in getAppVersionOrDefault. admob_openad must still reach HdAppOpenManager.adUnitId. The tear-down should reset the renamed fields it touches, namely adStatus, interstitialAdId and appVersion, so later tests start clean.